The static call that puts up the full-screen loading hint is named plain `show`. Read at a call site, `LoadingHint.show(context)` is vague and looks like a generic show method rather than a specific static entry point. We want the entry point renamed to something more descriptive and every caller across the app, including the share manager, updated to use it. Whether and when the hint appears must not change.

In this share manager, four paths raise the hint with `LoadingHint.show(this.context)` before doing their work. `requestWeiboUserInfo` and `fetchTencentUserInfo` set their fetching flags. `prepareMediaAndShare` decides whether to download a remote image. `loginWithToken` clears `fetchingTencentUser` and starts a `TencentShareTask` thread. The name `show` is the only problem here. It probably reads as an instance or dialog-style method, and a more specific name like `showHint` states what is shown. I change each call to `LoadingHint.showHint(this.context)` and leave the flags, the URL check and the thread start as they are.

The same rename reaches many other callers: activities, fragments, `CreateRoomUtil`, `VoteView`, `CircleSendTask` and two listeners. Some of them guard the call, such as the check on `LoadingHint.shown` in `CreateRoomUtil` or the `firstLoad` and `silent` conditions, and those guards stay untouched. I could keep `show` as an alias, but two names for one action invites mixed use, so I update every caller instead. The `LoadingHint` class itself still needs a look to confirm the rename there and that nothing still calls the old name. A check should confirm the project builds with no remaining `LoadingHint.show(` calls. It should also confirm each path still shows the hint at the same point, before its request or thread starts.